The groups tagging callback still fetches its SoftErrorReporter through the old ServiceLocator. Neighbouring tagging, articles, live video and delights code is moving to the newer locator. This call site should follow, so one injection path is used consistently across the codebase.

In GroupsTaggingResultCallback, when an entry's ID fails to parse as a long, the NumberFormatException handler looks up a SoftErrorReporter with ServiceLocator.get(0, 41602, this.dataSource.provider). It then reports "GroupsTaggingTypeaheadDataSource_failed-to-parse-id" with a message naming the bad ID, and the entry is skipped. Nothing is wrong with the behaviour. The problem is that the lookup goes through the old locator, while the hashtag callback next to it and other callers are being moved to ServiceLocator2 with the same arguments.

The smallest fix is to switch this one call to ServiceLocator2.get and keep the index, the id 41602 and the provider argument the same. The report key, message and skip-and-continue loop stay unchanged. I still need to check that dataSource.provider is a type that ServiceLocator2.get accepts. Other classes in this migration also change their provider field and constructor types, so the data source may need the same update. A test should feed one entry whose ID cannot be parsed. It should check that exactly one soft error is reported under that key and that the other profiles are still built.